The counter helper in ServiceCounter and the service-lookup calls it uses have unreadable names: the helper, the locator's singleton and service accessors, and the counter-gate check on LogService. Callers and tests can't tell what they invoke. The helper and these lookups should get descriptive names, with behavior unchanged.

The static helper in ServiceCounter takes an AtomicLong and an int. It asks LogServiceLocator for its singleton, then for the current LogService. If that service is non-null and its gate method h() returns true, it adds the value to the counter, and it skips a null counter. A negative value lowers the count. Every name on this path is opaque, so a reader only learns what it does from the Javadoc. I'll rename the helper addToCounter, the locator methods getInstance and getService, and the gate isCounterEnabled, and update the Javadoc reference to match.

The logic stays as it is. The null check still comes before the gate, and lookup failures here are still not caught. The same locator and interface methods are called from ServiceLog, QueueTaskAndCounterTest and anonymous LogService implementations. Those call sites probably need the same renames, along with b() and c() becoming isLogEnabled and getAppId, or the build breaks. The existing test should still pin down that nothing is added with no service or a disabled gate, and that 2 is added once the gate turns on.